The main activity, MainA, no longer builds against the rest of the project. It calls helper classes, constructors and methods by names and argument orders that the surrounding code no longer provides. Other classes such as MainStartupTask also need to read and write state that MainA keeps private. The goal is for MainA to compile against the current helpers and keep its behaviour: the "查看" action on the snackbar, the snackbar fading out after its delay, back navigation between pager pages, and the menu actions that open the calendar and route after a delay.

MainA is an activity whose views come from lazily evaluated properties backed by MainViewProvider, which is created with the activity and an index. Startup runs inside a coroutine through MainSetupCoroutine. The menu handlers launch CalendarOpener and RouteAfterDelayJob. The snackbar shown on an event gets its click listener and delayed hide from ClickLambda and DelayedFadeOut, with ComponentLambda.HIDE_CALLBACK passed in. Several fields are private: paused, reviewSum, startTime, lastClickTime, and the day, month, week and year texts. onBackPressed looks up the ViewPager2 again with findViewById(R.id.vp_content).

The build fails on mismatched call sites, not on logic. MainStartupTask assigns mainActivity.dayText, monthText, weekText, yearText and startTime directly, so those fields cannot stay private. I make the state fields plain public vars rather than adding setters, because the collaborators already use property syntax. The other helpers now seem to take different shapes. MainViewProvider takes the index first and the activity second. The setup entry point is run() instead of init(). CalendarOpener exposes open(). The delayed routing is a top-level routeAfterDelayJob function, not a class. The Keep annotation comes from androidx.annotation, not a local keep package. Each of these still needs a quick check against its declaration before I rely on it.

For the snackbar, I drop ClickLambda and DelayedFadeOut and use a plain Kotlin lambda that calls onActionClick(), plus a posted lambda that calls bar.fadeOut() after the same 16050 ms delay. That removes three indirections whose integer codes (8, 18) and boolean flag are unclear. The trade-off is that I depend on a fadeOut on the snackbar doing what DelayedFadeOut with HIDE_CALLBACK did, so I want to confirm it hides the view and leaves it hidden. The fade-in stays the same: alpha goes from 0 to 1 over 300 ms with the view made visible.

MainViewProvider appears to return a Lazy of a general type, so each delegated property is cast to the concrete Lazy type with an unchecked-cast suppression. That cast is not checked when the property is created. A wrong index surfaces as a ClassCastException the first time the property is read. I therefore need to confirm what each index yields: 1 the FadingSnackbar, 2 the content view, 3 the ViewPager2. Index 0 probably yields a RecyclerView adapter, which is why I declare fabView as RecyclerView.Adapter<*> despite its name. That needs verifying, along with every caller of fabView that treats it as a View. Pager and contentView become public too, and onBackPressed reuses pager instead of calling findViewById again. That only holds if index 3 resolves the same vp_content view.

Edge cases: the lazies resolve on first access, so a back press that arrives before setup would still work, as long as the provider can find the view by then. Back from page 1 finishes the activity, and back from any other page returns to page 1; I keep that logic unchanged. The settings menu keeps its lastClickTime double-tap check and only calls routeAfterDelayJob on the second branch.

Tests should pin down that the snackbar action runs the supplied callback. They should also check that the snackbar is visible right after showing and hidden after the 16050 ms delay. Other cases: back on page 1 finishes the activity and back elsewhere moves the pager to page 1, and MainStartupTask can populate the text fields and startTime that it forwards to NianService. A plain compile of MainA and its collaborators is the first gate.